When a road's lanes are saved, the upstream ("上行") direction child node gets a code built from the loop index. This gives codes that vary with position and can clash with other siblings. The upstream node's code should always be the parent lane's code followed by "001".

Right now, inside the loop, the "上行" entry put into jzmap (jzzclxid JZZCLX.SXX, with parentid set to ldmap's id) gets the code map2.get("code") + "00" + (i+1). The suffix therefore depends on the iteration. The second iteration makes "002" and the tenth makes "0010", so the upstream code is neither stable nor unique in form. It can also collide with codes meant for other sibling nodes, such as the downstream direction, which probably has its own fixed suffix that still needs a look. Each lane has exactly one upstream child, so the suffix should be fixed and not positional.

I'll hard-code "001" after the parent code. I won't rework the counter, because an index-based scheme has no meaning for a node that is one of a fixed pair. The downstream code should be checked to confirm it uses a different fixed suffix. A test should save several lanes in one request and assert that every upstream XT_JZ_ZC row has code equal to its parent lane's code plus "001".